The provider factories in the providers package, ResultFactory among them, are written against types with unclear short names: g.c.b for the factory interface, i.a.a for the injected provider, and g.c.d_2.a for the non-null check. These factories should read as ordinary Dagger factories and name the standard Dagger and javax.inject types. That way readers and tooling can follow the dependency graph.

ResultFactory holds a ServiceModule and a provider of ImageLoader. Its static provideResult and its get() both call module.provideResult and wrap the result in g.c.d_2.a, with a message from pssssqh.n_2.a(8746) or (8747). The class implements g.c.b<Result>, and the provider is typed as i.a.a<ImageLoader>. From how they are used, these are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNull. The names say none of that, so anyone reading the file has to guess the contract. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the existing imports unchanged. I'm not renaming pssssqh.n_2 or changing its arguments, because what it yields is unclear and the message ids should stay exactly as they are.

The same substitution has to go through ScanViewFactory, SessionFactory, CameraFactory, ViewStateFactory, CoreFactory, and whatever other factories use these types. Any caller passing an i.a.a into create() or the constructor also needs a look, because those signatures now take javax.inject.Provider. A test should pin down two things. get() returns what module.provideResult gives for provider.get(). A null from the module still raises a NullPointerException carrying the same message as before.